The web view popup core should expose its open and close entry points as showPopupWindow and closePopupWindow, matching the popup-window naming used elsewhere. Callers need these names, and the implementation must keep compiling against the updated WebViewPopupCore contract with unchanged behaviour.

Today WebViewPopupCoreImpl overrides showWebViewPopup and dismissWebViewPopup. The first passes the activity and params to showWebViewPopupWithListener with a null dismiss listener. The second hands a FragmentActivity to WebViewPopupComponent.dismissPopup. The WebViewPopupCore interface is probably being renamed at the same time. If so, these overrides stop matching it and the class no longer builds. The fix is to rename only the two overriding methods and leave their bodies alone. I rule out keeping the old names as deprecated aliases, because the interface no longer declares them and override would fail. The doc comments still hold: the show method still fires no callback on close, and the close method still takes a FragmentActivity.

In the component, showPopupWithClass becomes showPopupWithComponent. I still need to check whether showWebViewPopupWithListener calls that helper. Every caller of the old core names also needs updating. A test should pin down three things. showPopupWindow behaves exactly like showWebViewPopupWithListener with a null listener. closePopupWindow still dismisses the popup for the given activity. Calls made through the WebViewPopupCore interface reach both methods.